The help/info screen (HelpInfoActivity) no longer fits the app's rich-text pipeline. The other screens that show HTML content now use the shared rich-text builder, its handler base class, and the element classes in the common element package. This screen still uses the old builder calls, the old callback methods, getter-style element access, and the old package for audio and iframe elements. It should render its help content through the same pipeline as the other screens. Image taps, link merging, and the tracking of embedded video and audio views must keep working as they do now.

HelpInfoActivity builds its content with the rich-text builder. It sets a document provider, then calls setHandler with an ElementAdapter whose click lambda opens tapped ImageElements, then into(contentRv), then setCallback with an object that overrides onStart and onFinish(doc: Document). Elsewhere in the file it reads element data through Java-style getters: getImageUrl() in openImage, getAnchorUrl().getAnchorUrl()/setAnchorUrl()/getDisplayText() when it merges adjacent anchor links, getUrl() on iframes and getAudioSourceUrl() on audio elements. The view holders are read the same way, through getIframe(), getAudioView() and getRootView(). AudioElement and IFrameElement still come from evmelor.com.zenravia.elements, while ImageElement, AnchorLinkElement and ContentElement already come from app.element.

The shared RichText builder now exposes setDocumentProvider, setAdapter, setRecyclerView, setHeaderFooter, setLoadCallback and build. RichTextCallback declares onLoadStart and onDocumentLoaded(document: Document?). KindnessAct and ReplyListAct already use this API and read imageUrl as a property. This screen uses method names the builder no longer has, so it has to move over. I'm renaming calls and accessors, not changing behaviour. So I'll map each call one to one: setHandler becomes setAdapter, into becomes setRecyclerView, setCallback becomes setLoadCallback, and the two callback overrides get the new names. The loaded document parameter becomes Document?, because the interface declares it nullable. The callback bodies are empty, so that costs nothing.

AudioElement and IFrameElement should be imported from app.element, as KindnessAct now does. That keeps the instanceof checks and casts in onBindViewHolder working on the element types the pipeline actually produces. If I kept the old package, those casts would fail against the new parser's output. Getter calls become Kotlin property access: imageUrl, anchorUrl.anchorUrl, anchorUrl.displayText, url, audioSourceUrl, and viewHolder.view for the paragraph holder. I'm not adding any wrapper or compatibility layer over the old names. The other callers have already moved, so a shim would only keep dead names alive.

The anchor-merging loop needs care. It used to call setAnchorUrl(...) with a concatenated string. Now it assigns to anchorUrl.anchorUrl. I'll wrap the right-hand side in parentheses so the multi-line + chain stays one expression. Otherwise Kotlin would end the statement at the line break, and the next line's leading + would fail to compile because String has no unary plus. The concatenation order, the continue for a merged link, and adding a new linkElement to elementList all stay as they are.

The iframe and audioView properties on the holders are probably nullable now. Using them as non-null map values and calling methods on the iframe needs !!. That means a holder bound without its view would now throw at bind time instead of at some later use. That should not happen for holders the handler creates itself, but it is worth checking where IframeViewHolder and AudioViewHolder assign those fields. The JELLY_BEAN_MR1 check that sets setMediaPlaybackRequiresUserGesture and PauseVideoClient stays where it is. The paragraph branch still casts the holder's view to TextView and checks text length greater than 4. I also need to confirm that the builder chain on this screen ends with build(), because the new builder only runs when build() is called.

A test should load a help page that has consecutive anchor links and check that they collapse into one element whose anchorUrl holds both <a> tags. Tapping an image should open SeeBigPicActivity with that image's imageUrl and the full URL list, and the log line should show the same URL. After binding an iframe and an audio element, the web-view and audio-player maps should be keyed by url and audioSourceUrl and point at the bound views. The screen should also compile against the new callback signatures with a null document.